Today any caller can register extra gesture recognizers on the detector at any time through a public method, so the set it dispatches to is open-ended. The set of recognizers should be owned and fixed by the detector itself, not appended to from outside, so its behaviour stays predictable.

Right now the constructor only stores the listener and the view. The public addGesture null-checks a Gesture and appends it to the gestures list. The class documentation points readers to that method as the way recognizers arrive. Because it is public, anyone holding the detector can grow the list, probably even while a gesture is active. That leaves the dispatch of onPointerEvents, onBegin, onUpdate and onEnd depending on registration order chosen elsewhere.

I'll drop addGesture rather than guard it with a state check. A guard would still leave an outside hook. The documentation should then name the gestures list directly. How that list gets filled needs a look: the field's initializer, or whichever code now relies on it. Every existing caller of addGesture has to be found and changed, or it won't compile. A test should pin down that each recognizer in gestures still receives the snapshots, and that only the active one gets the phase callbacks.